The view's field holding the StunClient is named `decoder`, but that object is the network client, not a decoder. Since the view also tracks decode rates and picks a decode type, the name misleads anyone reading the code. Give the field a name that says what it holds, with no change in behaviour.

The SocketView public field `decoder` is typed StunClient. It is created with the URL, input source, output sink, channel id and locks, started with `start2()`, and stopped with `stopAll()` in `surfaceDestroyed`. The same class also deals with real decoding: it checks `Socket_Player.decodeType` against "HW" and exposes a `decodeRate`. So `decoder` is easy to confuse with the actual video decoding path. I'll rename it `stunClient`, which matches its type and makes clear it is the STUN/relay connection.

The field is public, so every outside reader must change too. FrameRenderer reads `view.decoder.state`, comparing it to 23 for "Relay" and 7 for "P2P", and reads `view.decoder.videoRate` for the Rx overlay when `connectionType` is 2. Those become `view.stunClient`. Other classes may also reach the field, so I'll search the project for remaining `.decoder` uses before finishing. No logic changes, so a test only needs to confirm that the project compiles and that the overlay still shows Relay/P2P and Rx for connection type 2.